Every time a token row in the list is rebound, a fresh 100 ms refresh loop is started while the one from the earlier bind keeps running. After a few data-set changes or scrolls, a single row is being refreshed by several loops at once. Each row should have exactly one live refresh loop however often it is rebound. Otherwise the wasted work and stale loops keep piling up.

Right now the bind method ends by creating a new Ticker for this holder, its root view, dbHelper and sharedPrefUtil, and calling start on it. Nothing keeps a reference to that Ticker. The class comment says the view is held weakly, so the loop ends once the view is collected. A RecyclerView recycles and keeps its row views, though, so a rebound view is never collected and every loop from every earlier bind keeps reposting message 0. I will keep the current Ticker in a field on the holder. On each bind, I stop the previous Ticker if there is one, close the dbHelper it was given, and then start the new one. Closing it probably matters because each bind hands over a fresh helper. I should check that stop removes the pending message and that the old helper is not shared with anything else. I will also update the class comment to say that bind stops the loop it replaces.

The test binds a row, calls notifyDataSetChanged three times, and re-reads the list each time. It then dumps the main looper's queue and counts the messages whose handler is TokenViewHolder$Ticker. The count must be exactly one.